When the user types a new search term in the GIF picker while the previous search is still loading, the picker briefly reports a fetch error for the abandoned search. A search that is superseded by newer text should end quietly, and the new results should show with no error state.

In ViewHolderAdapter, both the trending fetch and the search fetch wrap the Giphy call in a catch of Exception and turn anything thrown into FetchFailure. When a newer query replaces a running load, the coroutine is cancelled and the suspending call throws CancellationException. That is an Exception, so the cancelled load is reported as a failed fetch, and the UI probably surfaces it as FetchErrorState. The fix is to catch CancellationException first and rethrow it in both places. Rethrowing lets cancellation end the caller as normal, instead of being swallowed and returned as a result. Any other error still becomes FetchFailure.

The test I want opens the picker and observes the fragment view model's uiState. It sets the query to "cat" and then to "dog" straight away, waits until 14 gifs are shown, and then asserts that no recorded loadType is a FetchErrorState.